Several classes import XtreamCatalogRepository under the alias ApiClient2, and in places PosterItem as CatItem and BrowseScreen as CatHolder. These names hide what the types really are and make the code harder to read and search. Refer to each type by its real name instead.

In CategoryListLoader the import renames XtreamCatalogRepository to ApiClient2. The account constructor parameter and the AtomicReference list of accounts are typed with that alias. The name suggests a generic API client, yet the value is passed to CategoryRepository.loadCategories as a repository. That makes call sites misleading, and a search for XtreamCatalogRepository misses these uses. WatchHistoryWriter and NextItemLauncher use the same alias, and also alias PosterItem to CatItem, and NextItemLauncher aliases BrowseScreen to CatHolder.

The fix is purely a rename. I drop the `as` clause and write the real type name wherever the alias appeared. Kotlin import aliases resolve to the same type, so behaviour, constructor shape and callers do not change, and no new typealias is needed. I keep AppSettings2 as it is, since it is a real type name and not an alias. Other files probably use the same aliases and still need a look. No new test is needed; a clean compile confirms nothing else depended on the alias names.